In DailyOperationTaskActivity, the download-success handlers `downLoadSuccess` and `downVideoSuccess` each copy `packageManager` into a local variable of the same name before using it. The copy adds nothing and reads confusingly. The code should use the activity's own property directly, with behaviour unchanged, so it stays clean and lint-quiet.

Both `downLoadSuccess` and `downVideoSuccess` set `mNeedSaveRecord`, show the toast, and then declare `var packageManager = packageManager`. The local shadows the inherited Kotlin property of the same name. Its only use is to call `getLaunchIntentForPackage("com.tencent.mm")`, and the method returns early if that call yields null. The shadowing `var` is never reassigned, so it is pure noise and probably draws a name-shadowing or "could be val" warning. I'll drop the local in both handlers and let the calls resolve to the activity's own `packageManager`. I'm keeping the local `var intent` as it is.

This is the same cleanup as the `val layoutInflater = layoutInflater` line in CustomerDynamicActivity, so the pattern stays consistent. Behaviour does not change, and the early return when WeChat isn't installed stays as it is. A test could check that each handler still launches the WeChat intent when the package exists, and still returns quietly after the toast when it doesn't.